Applying a template's clip animations goes through `setAnimation_2`, an oddly suffixed entry point on the media object, rather than the standard `setAnimation`. Every place that re-applies in, out or combined animations should use `setAnimation` instead. Call sites then stay consistent across the template code, and the frame-interpolation path behaves the same as the rest.

Right now FastFrameInterpolationHelper re-applies animations in two places after rebuilding a media object. If the video object has a group AnimInfo, it calls `setAnimation_2(1, id, duration)`. Otherwise it sets the in-animation on slot 1 and the out-animation on slot 2, each only when present. TemplateMedia and TemplateUseHandler follow the same pattern with `setAnimation_2`. For the combined type, TemplateMedia also resets slot 2 with an id of 0. The `_2` suffix is unclear. I want these callers on `setAnimation`, which takes the same slot, id and duration arguments, so that all template paths share one way of attaching animations.

I am keeping every argument and every branch as it is. The group-versus-in/out precedence, the slot numbers 1 and 2, and the null checks stay unchanged. Only the method name changes, so this is a rename of the call. It is not a rework of how animations are chosen. I could leave the helper alone and convert only the other files, but then the two paths would diverge, so I change all the call sites together. Whether anything else still calls `setAnimation_2`, and whether `setAnimation` keeps the same duration semantics, still needs a look. A test should confirm that after interpolation a clip with a group animation, or with separate in/out animations, still ends up with the same ids and durations on slots 1 and 2.